The room income screen refers to library classes and methods by unclear names: the pager adapter base type and the toast helper used when a picked date range is rejected both carry cryptic identifiers. This makes the code hard to read and ties it to names that don't match the public AndroidX and utilcode APIs. The screen should use the libraries' real, readable adapter class and short-toast call, with unchanged behaviour. Sibling income screens are being brought in line the same way.

RoomIncomeActivity builds its ViewPager adapter as an anonymous subclass of androidx.fragment.app.o00Ooo, constructed with getSupportFragmentManager(). Its getItem returns fragments.get(position). The date-picker callback has two guards. When dateTarget is 0 and DateUtils.compareDays against presenter.getEndTime() returns 1, it toasts "起始日期不能大于终止日期" and returns. When dateTarget is 1 and compareDays against presenter.getStartTime() returns 0, it shows the same toast through com.blankj.utilcode.util.OooOo00.OooOO0o. Neither name says what it is, and the getItem override makes sense if the base class is FragmentStatePagerAdapter.

The fix is to import the names the libraries actually expose. The adapter becomes FragmentStatePagerAdapter and the toast becomes ToastUtils.showShort. I am not rewriting the adapter as a different type, such as FragmentPagerAdapter or a ViewPager2 adapter, because that would change lifecycle behaviour. I keep the comparison conditions exactly as they are, including the asymmetric == 1 and == 0 checks. Changing those is outside this task, and I don't want the scope to drift.

IncomeStatisticsActivity and ClanIncomeActivity need the same import and call swaps. Their adapters still override OooO00o(int). That probably needs a look, because once the base is FragmentStatePagerAdapter the abstract getItem may go unimplemented there. This file already overrides getItem, so it should compile cleanly. A check should confirm it compiles, that the pager still shows the fragments in order, and that each rejected date still shows the toast and leaves the dates unchanged.